The player's settings menu (delete, select/insert, saved playlists, M3U loading, folders and file types) has no automated tests. The test phone helper can press keys and fire commands, but cannot pick an entry from a list screen, read a list's entries, or fill in and submit an input form. Tests need to drive these screens like a user does, so regressions in track ordering and playlist handling get caught.

The Phone test helper already finds and fires commands by label, presses keys, and reports the current Displayable. Menu flows in the player, though, go through lcdui List screens and Forms with a TextField, and nothing in the helper touches those. I'm adding three small operations. choose highlights the list item whose string matches and then presses SELECT, so the app's own select path runs rather than a call made around it. items returns the list's strings so a test can assert which saved lists or M3U files are offered. answer sets the text of the form's first item (cast to TextField) and then runs the named command, which reuses the existing command lookup. An unknown item throws IllegalArgumentException, the same as command does for a missing label. There is a name clash: lcdui List versus java.util.List. I import the lcdui one and fully qualify the java.util return type.

Loading a playlist, loading an M3U file, or rebuilding from folders leaves the play order stale. PlayerCanvas therefore needs to call buildPlayOrder in those three paths. The tests should pin down track order after delete, select and insert; saving a list with Cancel and with Ok; listing and deleting lists; and an M3U file's entries getting their root prefix and playing.